A pen-status control keeps reacting to pen connection events even after it has been taken off the screen, so detached or discarded controls go on being told about the pen and are kept alive by the pen manager. It should follow the pen only while it is on screen, and show the current pen state again as soon as it is put back.

PenControl implements PenManager.ZBPenMangerInterface and refreshes its indicators on the connection events it receives as a listener. Its constructor syncs once with refreshPenState because no event may arrive until the state next changes. Its registration is not tied to the view being in a window, so a control removed from its parent keeps receiving events and stays reachable from the manager. I want the listener's lifetime to follow the window. So onAttachedToWindow calls PenManager.register and then refreshPenState, because the pen may have connected or disconnected while the control was off screen. onDetachedFromWindow calls PenManager.remove before the super call. I still need to find where the control registers today. If that is in the constructor or elsewhere, I drop it, so a control that is never attached never listens. I also check whether a second register call would add a duplicate entry. I update the class comment to say the events only arrive while the control is attached.

The test builds a PenControl in code with null attrs, adds it to AboutActivity's content and checks that iv_doubt is visible while no pen is connected. It then removes the control and connects a pen. While detached, iv_doubt must stay visible. After the control is added back, iv_doubt must be gone and rl_penclor visible, which shows the refresh on reattach.